The class that loads cuts and segments for video playback is called ResourceCacheManager, and the name hides what it does. Its listener types are also split in a confusing way. It should be named for its role, and every caller should use it consistently.

VideoIterator keeps a public `cutLoader` field that is already named for what it holds, but its type is ResourceCacheManager. The constructor takes a ResourceCacheManager, and `cutListener` is typed as ResourceCacheManager.ResourceListener. So the field name and the type name disagree.

In other classes the listener list is walked as ResourceCacheManager.CutEventListener, while VideoCutListener implements ResourceListener. That split is probably where the confusion about which listener type the loader notifies comes from. I am renaming the class to CutLoader and using CutLoader.ResourceListener as the single listener type for cut-ready notifications. A wrapper or type alias would only keep both names alive.

This is a rename, so VideoIterator's behaviour does not change here. The field stays public and keeps its name, and `cutListener` is still built from `new VideoCutListener(this)`. Every user of the class has to move with it. That includes:
- RenderEngine's `frameSink`
- BitmapUpdateListener
- FormatSizeRunnable
- the SegmentListener implementations SetNextSegmentCallback, WaitNotifyListener and ReleaseDataCallback
- any nested SegmentRequest references

The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should show that a cut becoming ready still reaches VideoCutListener through the loader's listener list.